The HEAD injector on renderHitbox in the hitbox mixin is named `cond`. That name says nothing about what the method does: it cancels renderHitbox so that an entity's hitbox is hidden when a matching config option is off. The javadoc and the comments in shouldDrawVector refer to it by this vague name and contrast it with the vector logic, so readers have to look it up to follow them. Please give the method a descriptive name and keep every comment that mentions it in step, so the file reads clearly. Behaviour must not change.

The static method injected at HEAD of renderHitbox is called `cond`. It stores currentEntity and then, with cancellable = true, cancels the call whenever one of its entity checks matches an option that is off. What it does is hide the hitbox, but `cond` only says "some condition". That matters here because the same file also has shouldDrawVector, a @WrapWithCondition handler, so "cond" is easily read as belonging to the wrap-with-condition side. The shouldDrawVector javadoc and the inner comment about branch order both name `cond` in order to contrast with it, so the vague name spreads into the explanations of how the two handlers work together.

I'm renaming it to `hideHitbox`. That matches the naming style of shouldDrawVector and states the effect directly. I'm not naming it after the injection point, since that would still hide its purpose. Mixin finds injector handlers through the annotation, not the handler method's name, and this method is private static, so nothing should call it by name. Before finalising, I still need to search the project for any reference to `cond`, for example a mixin config, another mixin, or notes. The signature stays the same, with the parameters simply rewrapped to fit the longer name.

Every comment that mentions the old name has to change with it: the sentence in the shouldDrawVector javadoc that names it twice and the sentence inside the branch chain about one off option being enough to hide the hitbox. I'll rewrap those lines and not change what they say. No test can observe a rename. The checks that matter are that the mixin still applies at load time and that hitboxes and vectors are hidden or drawn exactly as before for player and item entities.